In the player menu, moving from the Danmaku tab into the danmaku settings column with the remote can leave the column without a usable mode, so pressing left on a row does not open that row's editor as it does after centre. Any way of entering the column should behave like centre: the editor shows and left goes into it. Separately, centre on the third, Bitrate boost, tab should open nothing and leave the focus on the tab.

The column in DanmakuSettings tracks its mode in focus.value. A LaunchedEffect sends the focus back to the current row's requester when the mode returns to Menu, and left into the row's editor depends on that Menu mode. The tab's key rule (KeyEventHandler2 1) sets Menu when centre enters, but focus can also reach the column without going through that rule, and then the mode can stay at MenuNav. Left on a row then does nothing useful. The outer Row carries no focus hook, so the column never corrects its own mode.

I would rather the column handle this itself than try to catch every key path in the screen. An onFocusChanged on the Row turns MenuNav into Menu through onFocus whenever the column gains focus. It leaves Items alone, so the pickers are not disturbed. In the screen, the BitrateBoost tab has no menu there, so its Menu/Items request should drop the mode back to MenuNav and leave focus where it is. The subtitle menu's requester then has no use and goes away. The test should walk the tabs down to Bitrate boost, press centre and check the focus stays on it, then go up to Danmaku. It should enter the column, go down to Area, press left and land on "✓Full".